The attack-handling class decides what happens for each effect sprite type (healing runes, rolling thunder, coin pickups, hit sparks and so on) by switching on bare numbers like 6, 12 or 37, and it creates effects by passing those same numbers. Nothing in that code says which effect a number means, so it is hard to read and easy to get wrong when effects change. The shared config already names these effect types. I want this class to use those names everywhere it refers to an effect sprite type, with gameplay behaving exactly as it does now.

Today the class identifies effect sprite types by raw integers in three kinds of places. The `switch(skill.effectSpriteId)` blocks pick monster skill behaviour and damage formulas. The `switch(effectSprite.sprite_type)` in `skillSpriteAttackMonsterOrPlayer` resolves contact between an effect and a player or monster. The `showEffect` calls spawn effects by type. Case 21 is the hit-spark effect and case 12 is rolling thunder. Case 33 freezes the player, and 37 and 38 are coin and stone pickups. Some cases have a Chinese comment saying what they are, but most are just a number. The same number, such as 12 or 29, also appears as a literal in the matching `showEffect` call right below its case label.

The class already implements `Config`, which defines effect-type constants with names like ZHILIAOFUWEN, GUNLEI, MOHUN and JINBI. So the fix is to use those inherited names in place of the literals. I don't need new definitions or imports, and no other file has to change. I prefer this to adding more comments beside each number, because comments drift. A name at both the case label and the `showEffect` call also ties the spawn and the contact handling to one symbol. Moving to an enum would be a bigger step, since `sprite_type` and `effectSpriteId` are plain ints used elsewhere, so I'm not doing that here.

The main risk is a wrong mapping. Before each swap I need to check in `Config` that the constant's value equals the literal it replaces: 0, 6, 7, 8, 9, 10, 11, 12, 19, 21, 22, 23, 26, 29, 30, 31, 32, 33, 34, 35, 36, 37 and 38. Using them as case labels also needs them to be compile-time constants. Interface fields are implicitly static final, but each one must be initialised with a constant expression, so that still needs a look. If two names turn out to share a value inside one switch, the compiler reports a duplicate label. That is a useful safeguard, but it doesn't catch a name that is simply wrong and happens not to collide.

Some names don't obviously match the comments. Case 34 is commented as pulling monsters (拉怪), but the constant I expect to use for it looks like it's named for fire. I'll keep the comments and not rename anything in `Config`. My only job is to keep the numbers the same, and whether a name fits is a separate question.

I'm leaving other literals in these methods alone because they aren't effect types. That covers `monsterId` 5, player state 11, the `buff` and `debuff` indices, the `skillDamageData[25]` lookup, and the damage value 10 for case 29. The fall-through from case 10 into the rolling-thunder case in `monsterAttackCalculateDamage` must stay a fall-through with the same two labels. The `showEffect` calls for the healing rune, ground fire, rolling thunder, BASHENG and the hit spark should take the same constant as the case that handles them.

Behaviour should not change at all, so the main check is that the class compiles and the game plays the same. A small test is still worth having. It would assert the numeric value of each effect constant this class relies on, for example that the rolling-thunder type is 12 and the coin type is 37. Then a later edit to `Config` that renumbers an effect fails loudly and doesn't silently reroute contact handling to the wrong branch.